The brand and loyalty data cannot yet feed the newer screens. Java code that renders brands needs to read a brand's name directly, and it also needs an optional display name and a logo URL, with the logo falling back to the brand's image. The dashboard now expects the account's loyalty summary as a whole: the points header plus room for entries and detail, not just the bare points. Screens also need a composable that shows a price or amount as formatted text.

Right now `Brand` is a plain data class of id, name, slug and imageUrl, and Java callers can only reach its fields through getters. `AccountDto.toTrackInfo()` returns just a `LoyaltyPoints` holding points, tier and the free-shipping flag. `ComposeUiUtils` only has DTO-to-value converters, so there is nothing that renders a number. The new screen code reads fields directly, and the `@JvmField` style in the product-screen state classes shows that, so `Brand` has to expose the same kind of fields.

I am adding `displayName` with a default of null, and `logoUrl` with a default of `imageUrl`, both after the existing parameters. That way `BrandDto.toBrand()` and any other four-argument callers keep compiling, and a brand built from a DTO gets its image URL as its logo. I put `@JvmField` on `name`, `displayName` and `logoUrl`. For `toTrackInfo()`, the dashboard wants the loyalty summary type, `Discount`, so I wrap the existing `LoyaltyPoints` as its header and pass an empty entry list and a null detail. Callers that used the old `LoyaltyPoints` return value will break. I still need to check every call site and either point it at the header or update it.

`DoubleValueText` sends `CommerceUtils.formatDouble(value)` to `Texts.text` with default arguments. Formatting lives only in `formatDouble`, so amounts look the same wherever they appear. Tests should check three things: `logoUrl` defaults to `imageUrl` when it is not given, `displayName` defaults to null, and `toTrackInfo()` keeps points, tier and free shipping in the header while leaving entries empty.